The Robolectric test classes each carry their own private copy of the same resource-string lookup helper, so AlarmsTest, ProfileTest, LoginTest and BreakTest all repeat it. Within AlarmsTest, every test that answers an alarm from its detail screen also repeats the same three steps: tap the response button, wait until the detail fragment has popped back to the list, then advance the clock past the next poll. This duplication makes the tests noisy and easy to get subtly wrong. The tests should say only what response is given and what state follows, with identical behaviour to today.

Right now AlarmsTest, ProfileTest, LoginTest and BreakTest each declare a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). All four classes extend AppTestSupport, which already holds the shared helpers such as confirm() and dialogMessage(). The helper is identical in every copy, so it belongs in the base class as a protected static method. AppTestSupport will then need the RuntimeEnvironment import. After the move I should check that each test class still compiles. Their RuntimeEnvironment imports may become unused, and I'll tidy those wherever nothing else in the class refers to RuntimeEnvironment.

The second duplication is in AlarmsTest. In anAlarmIsAcceptedFromItsDetailAndClosedWithADisposition, in the memo test and in broadcastsAreAcknowledgedAndClearedAndBackupRequestsAnswered, every response is the same three-step sequence. The test taps the button by its label, waits for alarms.getFragmentManager().getBackStackEntryCount() to reach 0, then calls advance(3000). That happens six times, for AcceptButton, CloseAlarmButton, StopMemoButton, AcknowledgeButton, ClearButton and AcceptBackupButton. The wait on the back stack means "the detail has closed and we're on the list again". The advance is there so the next poll runs before the test checks the alarm's new state.

I'll fold these into a private static respond(AlarmsActivity, int button) helper at the bottom of AlarmsTest, with a short doc comment saying it taps a response in the detail and then waits for the list and the next poll. It takes the string resource id rather than a label, so callers read as respond(alarms, R.string.AcceptButton). It stays private to AlarmsTest for now because only these tests use the pattern. BreakTest and ProfileTest might do something similar, but I'd want to look at them before promoting it to AppTestSupport. The helper keeps the exact order and the 3000 value, so timing is unchanged. Each follow-up waitFor on alarm state stays at the call site, because that is the part that differs per test.

Some calls must stay as they are because they don't fit the pattern. tap(alarms, string(R.string.RecordMemoButton)) does not close the detail; the memo file still has to be written before stopping. So that call keeps using the now-inherited string() directly. The stratos(...) call followed by advance(3000) in the broadcast test is also not a button response and stays inline. I won't force either into respond.

There is a parallel cleanup going on in Alarm_Detail_Fragment. There the accept, decline, backup/accept and backup/decline listeners collapse into one postOnClick(buttonId, response) that builds the URL as ALARM_URL + response + "/". The URLs come out the same. The last argument to Post_Alarm changes for the backup ones, though: it was "backup accept" and "backup decline" with a space, and it becomes "backup/accept" and "backup/decline". That probably needs a check that nothing matches on the old text. The AcceptBackupButton test exercises this path, so it should catch a regression in the URL.

The test changes are behaviour-preserving refactors. They need to pin down that every AlarmsTest case still passes unmodified in intent. In particular, alarm 101 reaches Accepted with caregiver 1 and then Closed with disposition None. Alarm 103 gains one voice memo. Alarm 106 gets two broadcast responses. Alarm 103's backup response is Accepted. ProfileTest, LoginTest and BreakTest should pass using the inherited string().